Voice samples in the waiter application never reach the app's own backend, so the submit flow cannot be checked end to end. Every file upload should go to the server the app is configured for, so that a submitted application's recording actually lands there.

Right now `XFileUpLoader` builds the Qiniu `Configuration` with only connect and response timeouts. The SDK then picks its own zone and hosts, so uploads skip the server that `ApiConfig` points at. A test backend can never receive the file, and the waiter application test can only check that the submit button unlocks. The cleanest fix stays inside the SDK's own hooks. I pin the zone to a fixed placeholder host with plain HTTP. Then a `urlConverter` strips the scheme from each URL the SDK makes and passes the rest to `ApiConfig.baseUrl`. That way every upload request, path included, follows whatever base the app is using, and the SDK's zone lookup never runs.

I also change the shared `options` so its params come from an empty map instead of null. These options apply to every upload, and it is probably safer to hand the SDK a map it can read from than to rely on null. That point still needs a look. The test should tap submit and assert that the application ends up in `UNION_REVIEW`, with broker 7 and show type 1. It should also check that the server's stored files include the name of the recording from the end of `wave`.